When a quiz question has no feedback text, the "how it works" feedback screen shows the literal word "null" centered in the web view. It should show an empty area with the feedback smiley instead, since users should never see a placeholder like that.

In HowItWorksFragment, the feedback branch checks whether quizData.feedbackText contains list markup. If it does, the text is trimmed and loaded into the web view. Otherwise it is wrapped in center tags by string concatenation. The first check already guards against null, but when feedbackText is null the code falls through to the else branch. Java then concatenates null as the string "null", and the web view renders that word. The smiley image is still set afterwards.

The smallest fix is to swap in an empty string for null inside the wrapped branch. That keeps the existing layout and leaves the list branch untouched. I could skip loading the web view entirely when there is no text. But that might leave stale content from setupSource, so loading empty centered markup is the safer choice. A test should confirm that null feedback produces a web view without "null" and still shows feedback_smiley. It should also confirm that plain text and list text render as before.